In the history activity's network check, the local names `cwjManager` and the misspelled `netSataus` are unclear. The same check is copied across many activities. Give them descriptive, correctly spelled names everywhere so the copies read the same and are easier to maintain. Behavior must not change.

Right now `NetWorkStatus` gets the `ConnectivityManager` into a local called `cwjManager`. It calls `getActiveNetworkInfo()` once and throws the result away. If the active network info is non-null, it calls `getData()` and stores `isAvailable()` into `netSataus`, which starts as true. If there is no active network, it shows the "没有可用的网络" dialog and returns `netSataus` still true, which matches the doc comment. Both names are hard to read, and `netSataus` is a typo.

I will rename the locals to `connectivityManager` and `netStatus` and touch nothing else. I am leaving the discarded call, the order of `getData()` before `isAvailable()`, and the return value in the no-network case as they are. Fixing those would change behavior and belongs in its own change. The same method appears in other activities, so I apply the same rename there so they stay consistent. Since this is a pure rename, it only needs to compile and the existing behavior should match exactly. No new test should be needed.